The code that sizes the dialog container in MeasurementActivity and in the dialog views uses unclear local names such as mLineLayout, lParams, Linear and linear_param. Some look like fields, and one is capitalised like a type. The names should describe what they hold and be the same in every file, so this repeated sizing code is easier to read and maintain.

In MeasurementActivity.onCreate the root LinearLayout (protect_eyes_dialog_Linear) goes into a local called mLineLayout. The "m" prefix suggests a member field, and "Line" is a typo for "Linear". Its params go into lParams. The dialog classes DialogProtectEyes, DialogCheckIsOpenGPS, DialogUpdateAppVersion, DialogShowStudentOnlyNum, DialogRequestAccessNetwork and DialogMisplacedSIM do the same thing with locals named Linear and linear_param. Every one builds LinearLayout.LayoutParams from getCustomDialogWidth() and getCustomDialogHeight() and applies them with setLayoutParams. The behaviour is fine; only the naming is poor.

I'll rename these locals to dialogLayout and layoutParams in all seven places. That way the same code reads the same everywhere. I'm not pulling the sizing into a shared helper, because that would touch several classes' structure for a naming cleanup. The locals are method-scoped, so nothing outside them can refer to them, and behaviour doesn't change. I only need to check that the new names don't shadow an existing field. A compile plus a quick manual check that each dialog still gets the same size is enough; no new test is needed.